The explore screen's search bar has no test showing that typing part of a tag's name narrows the tag results. A regression there would go unnoticed: users searching "haw" should see only the Hawaii tag and not unrelated tags such as Dogs. Add coverage for searching explore tags by name.

The explore screen takes its tags from ExploreItemDatabase, and each ExploreItem carries a tagName, a displayName and the fileIds it groups. Existing tests in this class build state with savedFile and then drive MainActivity. Nothing yet checks that the search field filters tags. I want a test that saves two files with cloud ids "cloud-1" and "cloud-2" and two explore items that point at them, "hawaii" and "dogs". It opens the explore feature by clicking feature_explore and idles the main looper. Then it types a partial query, "haw", into search_bar_field.

I type a prefix rather than the full name so the test checks partial matching, which is how people actually search. The lowercase query against the "Hawaii" display name also touches case handling, though the match could go through tagName; I should check which field the filter really uses. The filtering probably happens off the main thread, so I wait with waitFor rather than asserting at once. The condition checks both things: rv_search_tags holds exactly one item, and that item's tagName is "hawaii". This assumes ExploreItemAdapter exposes getItem, which I still need to confirm. No production code needs to change for this.